A model's desktop window has no File menu and no main tool bar entries for creating, opening, saving or exiting. Users can't open or save model files from the window. The window's parts should be able to put their own items into its File menu, tabs and main menus before it is shown.

Today MphAbstractActionContributor gives parts three things: their actions, their main tool bar items, and an initialize(MphDesktopWindow) hook that does nothing. It gives no place to fill the window's ribbon or main menus. MphActionContributor extends the generic AbstractActionContributor, so even the window's own contributor can't reach the window's File menu. I am adding a protected addMenuItems(CsRibbonAndMainMenuManager, MphDesktopWindow) with an empty body, like initialize, so existing contributors keep compiling and only the ones that need it override it. The window is passed as well because items may depend on it. I prefer this to having MphDesktopWindow build the File menu itself, which would tie part-specific items to the window class.

Next, MphActionContributor moves onto this base class. It registers the open and file actions, adds New/Open/Save/Save As/Exit to the File menu, and puts the first four on the main tool bar. The window still has to call addMenuItems on each contributor while building its menus; I need to check where that happens. A test should check that the File menu ends up with those entries in that order, with separators, and that contributors that don't override the hook add nothing.